Several Robolectric UI tests click an item in a popup menu by reaching into Robolectric's shadow of the application, fetching the latest popup window, finding the view by id and clicking it. This two-line incantation is repeated in each test. It is noisy and easy to copy wrongly. Tests should be able to say "click this item in the popup" in a single readable line.

Right now the OthersMainActivity test taps the title-bar button. It then calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView().findViewById(R.id.other_user_menu_chat).performClick(). The same chain also appears in the event blacklist, others-event and topic-members tests; the blacklist one uses the same chat menu id, and the other two use different menu ids. The AppHost test helper already wraps other common steps such as start, next, waitFor and shownTexts. A clickInPopup(int id) helper there fits that style, and it keeps the Robolectric shadow plumbing in one place. That is better than a private helper in each test class.

The helper should probably fail clearly if no popup is showing or the id is absent, instead of throwing a bare NullPointerException. I'll replace each call site with the helper. Then I'll drop any shadowOf or RuntimeEnvironment imports that become unused, checking each file, since some still use shadowOf for getNextStartedActivity. The existing tests, such as the chat test that asserts PrivateChatActivity and its jid extra, already pin down the behaviour.